The boot-up cache accessor lives in the `h5` package under the generic method name `get`. Callers such as the limo-permission check read it through that name, which is vague and sits in the wrong place. The cache should be reached from the app's `com.lantavo.en.latam` code, with a call that says plainly it returns boot-up data. Behaviour stays the same at every call site.

Today `checkLimoPermission` imports `h5.BootUpCache` and calls `BootUpCache.get(uid)` with the key from `SecurityUtils.getCacheKey()`. It then uses the returned `BootUpEntity`'s `getLimo()` to decide the booking mode. Other screens reach the same cache the same way, each with a key from `UserSession`: `LocationService`, `LoungeDetailActivity`, `DufryJoinActivity`, `ProfileFragment` and `LanguageActivity`. The goal is to move the class to `com.lantavo.en.latam.paperutil` and rename the accessor to `getBootUp` so the call reads clearly.

I'll move and rename the class outright rather than leave a forwarding `get` in `h5`. A shim would keep two entry points alive, so I'll update every caller in the same pass. Each caller only changes its import and method name. The key argument and the null checks stay as they are, because an empty cache must still return null, and screens like `DufryJoinActivity` depend on that to wait for a refresh.

The remaining `h5` imports, such as `SyncHelper`, still need a look to confirm nothing else leans on the old class. A test should check that `getBootUp` returns the stored entity for a key and null when the key has no entry.